The map effect classes no longer compile against the current libGDX and project APIs. Actor drawing now receives a general Batch rather than a SpriteBatch, and the asset accessor has been renamed. The attack effect, like its sibling effects, needs to build and render again.

AttackEffect overrides draw(SpriteBatch, float). The Actor base now declares draw with the Batch interface, so this method no longer overrides anything. Because it is tagged @Override, compilation fails. The constructor also loads "earth/earth.atlas" through getAssets().getManager(), and that accessor is now called getAssetManager(). Pulse, teleport, castle and army views hit the same breakage and move to the same signatures, so I'll match them here for consistency.

The fix is to import Batch, widen the draw parameter to Batch, and switch the atlas lookup to getAssetManager(). I'll keep the SpriteBatch import for now, since other code in the file may still use it; that needs a look. The draw body probably only calls methods that Batch offers, but I should confirm nothing inside it depends on behaviour specific to SpriteBatch. A test or build should pin down two things: AttackEffect compiles, and the effect still renders over the target tile. The tile position comes from MapCoords.packCell.